The game-definition classes under the init package set each place's ball colour with bare integers: ball = 1 for red, 2 for blue, and ball_ = 0 for the gray state. Nothing at these assignments says that the numbers mean colours, or which colour each one is. A reader has to go and find how the rendering code reads them. Please have WFD5 and the sibling definitions (WF7LC, WF7XC, WFCJDLT and the rest) say the colour by name. Every place should keep exactly the colour it has today. The goal is readability and avoiding wrong-number mistakes when new games are added.

In WFD5, each of the five positional places gets built the same way. It sets count, the selcount limits, compel = COMPEL_NONE, ball = 1, ball_ = 0, and a separator. The first four places use "|" and the last uses "". The other init classes follow the same pattern. WF7LC, WF7XC and WFCJDLT use ball = 1 for red places. WFCJDLT uses ball = 2 for its blue places. Every place uses ball_ = 0. The values work, but they are magic numbers. The only hint of their meaning is a nearby comment in WFCJDLT about "Blue" and "red" places.

compel already has named constants on GameInvestTypePlace (COMPEL_NONE, COMPEL_ALERT), so there is a precedent for naming these fields. For the ball colours I will use named colour constants on CaiPiao: BALL_COLOR_RED, BALL_COLOR_BLUE and BALL_COLOR_GRAY. The ball colour is probably read by shared drawing code, not just by the place model, so CaiPiao seems the right home. I still need to check that those constants exist there with the values 1, 2 and 0. If they are missing or differ, the substitution would quietly change colours. I considered adding constants to GameInvestTypePlace next to the COMPEL ones. I'd rather keep colour meaning in one place that the renderer also uses, so the model and the view can't drift apart.

The change itself is mechanical. In WFD5 I add the import of com.tornerix.caipiao.android.CaiPiao. Then in all five place blocks I replace ball = 1 with BALL_COLOR_RED and ball_ = 0 with BALL_COLOR_GRAY. Nothing else in those blocks changes: not count, selcount, compel, or separator. That includes the final place's empty separator and the comment that guards it. I apply the same edit across WF7LC, WF7XC and WFCJDLT and the other init classes. The one thing to watch is mapping 2 to BLUE and not blindly to RED. WFCJDLT's blue places, including the dan blue place that has separatorForNoneNumber, must become BALL_COLOR_BLUE. I'll scan every remaining file for any other value, such as a 3 or a nonzero ball_, before treating this as a pure rename.

Edge cases are few because the values are compile-time ints. The only risks are a wrong mapping or a missed file. A missed file would still compile and just keep its literal, so I'll search the init package for "ball = " and "ball_ = " afterwards and confirm that no literal is left. I also need to make sure no class already has a local or static called CaiPiao that would make the import ambiguous.

A test should pin down behaviour, not spelling. For each game definition, build the invest types and check that every place's ball and ball_ match the expected colour. For example, all WFD5 places should be red with gray ball_, and WFCJDLT's blue places should be blue. The test should also check that the constants hold 1, 2 and 0, so that a later renumbering can't silently recolour every game.